TempResult has a few small readability problems. The random index that picks the paired feet and centimetre values is named img_no, though no image is chosen with it. It also carries a pointless "+ 0". The timestamp used for saved PNG file names is built with empty-string padding at both ends. I want it tidied without changing what users see or what file names come out.

Today TempResult draws a number from new Random().nextInt(11), adds zero, and stores it in img_no. It then uses that same value to index both Constants.feetValues and Constants.cmValues, so the two texts stay paired. The name suggests an image number, but the value only picks array entries. A plain name such as index fits that better, and the "+ 0" does nothing, so I drop it. The range stays 0 to 10, so the comment about each array needing at least 11 entries still holds.

In the save routine, the time string starts with "" and ends with "". The leading one looked like it was there to force string concatenation. It isn't needed, because c.get(Calendar.YEAR) + "-" already becomes a String once the int meets the "-" literal. The trailing "" adds nothing. Without them the name is still unpadded 24-hour date and time, like "2026-12-18-15-7-9.png". Constants builds imageName the same way with a trailing "", so I clean that up too to keep the two in step. A test should check that the time string for a fixed Calendar is unchanged. It should also check that the feet and cm texts always come from the same index.